In the project window's changes preview, the Next, Previous and Refresh commands are always disabled and do nothing. Users should be able to step forward and back through the changes of the file shown, and reload it, whenever the preview makes that possible.

Right now PreviewCommand in PreviewState hard-codes isEnabled to false and has no execute behaviour. Next, Previous and Refresh are created as pure placeholders. PreviewState owns these commands, but it cannot know what a preview shows. So I want the view that owns the diff to hand in the behaviour. That view is the new project Changes view with its TextDiffView. I am adding a bind method that takes a command, a Runnable action and a BooleanSupplier for enablement, stores both on the PreviewCommand, and calls setup so the component re-reads its state. The alternative is a preview-specific subclass or a listener interface. Both are heavier than two functional slots.

Edge cases: an unbound command must stay disabled, so enabled defaults to always false. action stays null until bound, which is fine while disabled. The cast in bind assumes the command is one of this class's own commands. That holds for the commands PreviewState hands out, probably via getNext, getPrevious and getRefresh. A test should check three things. An unbound command reports disabled. A bound one follows its supplier. Executing a bound command runs its action.